ConnectionConfig2 can be written and rebuilt outside its generated serializer, through its own structure writer and through the constructor that takes a bit mask of which fields were read. Nothing checks that these paths agree with the serializer. If a field is added, reordered or given a new default, they can drift apart without anyone noticing, and configs would then round-trip differently depending on the path used. I want coverage showing that the hand-written output matches the serializer's JSON exactly, that unset mask bits fall back to field defaults, and that a missing required field is rejected.

The current tests for ConnectionConfig2 only go through json with the generated serializer. They decode a couple of documents, check defaults such as enabled being false and the tags set, and reject an unknown kind. The companion's writeSelf and the mask-taking constructor are separate routes into the same data, and nothing compares them with the serializer. The serializable properties probably refer to the ClientInfo and Manifest aliases and their delegating serializers, so a change to those could shift the output of one route and not the other.

To avoid re-implementing the expected JSON by hand, I wrap the plugin serializer in a KSerializer that delegates everything except serialize. That override calls encodeStructure with the same descriptor and hands the composite encoder it opens to writeSelf. Encoding one fully populated value both ways and comparing the strings checks field order, the names and any skipped defaults against the serializer itself. For reading, I call the constructor with mask 0x4867 and pass a value of true in a slot whose bit is clear, the one for enabled. The result has to equal the same config with enabled false, which proves that an unset bit means the default and the argument is ignored. A mask of 0x7, which covers only name, key and kind, has to throw MissingFieldException. That shows a required field beyond those three is enforced and is not silently left null.

The test needs imports for KSerializer, MissingFieldException, Encoder and encodeStructure. I also add a check that loading ConfigDescriptors throws ExceptionInInitializerError. That failure still needs a separate look. I am noting what happens today, not declaring it the intended behaviour.